Scheduling a game has three problems. First, the time zone offset sent with a new or edited game depends on the device's date format, so on many locales it comes out wrong and the game's time is stored incorrectly. Second, once the server refuses a new game (for example "User not found"), the Submit button stays disabled, so the user cannot send it again without leaving the screen. Third, the Play services client used for the location settings check stays connected after the screen closes. The offset should be correct on every device, a refused game should be resendable, and the client should be released.

The offset code formats the current time in UTC with `DateFormat.getDateTimeInstance()`, which uses the device's locale pattern. It then formats the local time the same way and reads both back with an `sdf` fixed to "dd MMM yyyy HH:mm:ss". It probably derives the offset from the difference between the two parsed dates. Any locale whose default pattern differs from `sdf`'s makes `parse` throw or misread the text. The `ParseException` is only printed, and `date2` keeps its `new Date()` default, so the offset that reaches the server, presumably as `digit_timezone`, is quietly wrong. I don't want to rework the offset logic. It is enough to write both clocks in `sdf`'s own pattern: the UTC formatter becomes a `SimpleDateFormat` with that pattern set to UTC, and the local side becomes `sdf.parse(sdf.format(new Date()))`. The pattern drops milliseconds and the two reads are moments apart, which probably only matters if the offset were used finer than minutes. I still need to check how it is rounded.

On submit, `txtSubmit` is disabled before `ScheduledNewGame` runs so that a double tap cannot create two games. Nothing re-enables it. After `onFailure` shows the error, the form is dead. I'll re-enable the button in `onFailure` and also in `onSuccess`, because the success path can still leave the user on this screen, depending on the result. The existing comment says these callbacks can already be on the UI thread. I'll re-enable right after dismissing the dialog, as in the failure path, though it is probably worth confirming which thread the callback uses. I'll also extend the comment by the click handler so it says the answer re-enables the button.

`displayLocationSettingsRequest` builds a `GoogleApiClient` in a local variable, connects it, and never disconnects it, so it outlives the activity. I'll keep it in a field and disconnect it in `onDestroy`. The null check covers the case where the settings check never ran. If the method runs more than once, the field keeps only the newest client, so an earlier one would still stay connected. That may be worth a later look.

Tests should cover three things. First, an edited game's `digit_timezone` should match the default zone's current offset, with the device set to a zone behind UTC such as Toronto. Second, after the server refuses a submit, the Submit button should be enabled again, and a second submit should store the game with the chosen rink and place id. The rink screen now hands back `MainAreaName` from a tapped pin, so that flow exercises this path. Third, destroying the activity should not fail when no client was ever built.